In the text region's play settings, a play length that is not a whole number of seconds gets lost. A stored length of "1500" shows as 1 second. Switching the mode to time, or re-entering the same value, then overwrites the stored length with "1000". The stored length should stay as it is unless the user actually types a different number of seconds.

Right now, selecting a mode in playModeSpinner reloads timeCountEdit. In time mode it shows parseSeconds(item.PlayLength). That setText fires the count watcher. Outside count mode, the watcher writes the shown seconds times 1000 back into item.PlayLength whenever the text is non-empty and shorter than 12 characters. The seconds value is a truncation, so "1500" becomes 1 and is saved as "1000". The comment beside the spinner even describes this write-back. So the mere act of displaying the value destroys the sub-second part, and no user edit is needed.

I could detach the watcher around the programmatic setText, but that is fiddly and easy to get wrong. Instead, in the watcher's time branch, I skip the write when the typed value equals parseSeconds(item.PlayLength). Only a real change to the seconds rewrites the length. One edge case remains: if a user deliberately types the same seconds to round off the length, nothing changes. That is acceptable. Count mode is left as it is, and the spinner comment needs correcting. The multi-text fragment has the same flaw with toSeconds and needs the same guard. A test should set PlayLength to "1500", switch to time mode, and check that it is still "1500". Typing 12 should store "12000".